On an episode's page, tapping the podcast's name (for example "History Hour" on "The silk road") only navigates back to wherever the user came from, such as the "See all" listing. It should open that podcast's own page instead, with its Subscribe button and episode list. Users expect the show name to be a link to the show. Right now it just behaves like a second back button, which is confusing and hides the podcast page from anyone who arrives through an episode.

In EpisodeScreenContent the callbacks handed to the episode composable include two calls to fragment.findNavController().navigateUp(). One is the real back action. The other sits in the slot for the podcast-name click, so tapping the name just pops the back stack. The fix is to put a real navigation in that slot. The project already has a PodcastDetailsNavAction taking a podcast id, dispatched through app.navigation.navigateIfPresent, and that is the route to use rather than a hand-built nav-graph call. The id comes from state.episode?.mediaContentData?.programId. The episode may not be loaded yet, or the program id may be missing, so I chain with let, and the click does nothing in that case. Falling back to navigateUp there would bring back the confusing behaviour.

The existing tests in PodcastPageTest start from the podcast deep link, so a new test should come from the other direction. It opens the home, taps "See all", then "The silk road", then "History Hour". It should assert that the destination is R.id.podcastDetailsFragment, which rules out a mere pop back to the listing. It should then wait for "Subscribe" and check that "History Hour" is still on screen, confirming the right show loaded. The class doc comment needs a line describing this behaviour too.